The fragments build their API addresses as hard-coded string literals, and those literals point at several different hosts. Pointing the app at another server, or even checking which endpoints it calls, means editing each fragment separately. The endpoints should be defined in one shared place so they stay consistent.

HomeDirectFragment currently sends its paged GET to a literal address ending in /api/users/0/inspect. It passes params, which carries last_id when the list is non-empty, and sets an Authorization header from the stored token first. Across the fragments, the same pattern of inline literal URLs shows up with inconsistent hosts and schemes. I want to move every endpoint into a shared Urls class in the common package and reference it here as Urls.URL_GET_INSPECT. The params and the header logic stay exactly as they are.

Some calls append a path, such as the task detail id or the user config segments, so those constants need to end in a way that concatenation still produces the right path. A host-plus-path helper is an alternative, but simple constants match how the call sites already concatenate. The stale URL in the ChangeUserConfigFragment log line probably needs a look too. A test should check that each constant resolves to the intended endpoint path and that the paged request still sends last_id.